The Modbus task state machine handles the Init2 state with its own block that repeats exactly what Init1 does: send whatever is queued, and go back to Waiting only when the TX queue is empty. The two copies could drift apart, so I want one handling that serves both states, with no change in behaviour.

Today the switch has a c_Task_State_Init1 case and a separate c_Task_State_Init2 case. Both ask Modbus.is_modbus_message_tx_empty() and set Modbus.v_modbus_task_state to c_Task_State_Waiting when the queue is empty, or to the running state when it is not. The Init2 comment already says "as Init1 does." Keeping two identical blocks only invites a later edit to one and not the other. I could pull the check into a helper method, but stacking the Init2 label under Init1 so they share one body is simpler and keeps the logic inline like the other cases. I move the explanatory comment above the shared case so it stays clear why a job state's Init2 ends up there.

The same duplication exists for states 6 and 7 in the tick task, so I fold those together the same way. Before merging, I confirm that Init1's else branch really sets c_Task_State_Running and does nothing else that Init2 lacks. A test should pin down that Init2 goes to Waiting with an empty queue and to Running with a non-empty one, exactly as Init1 does.